A signed-in rider who launches the app never gets the online-car settings. The online-car tab reads them from the stored "config_params" entry to decide whether "ride now" (isEnableReal) is offered, but nothing at startup loads them. Today the tab always falls back to booking only, even when the backend has real-time rides turned on. The launch screen should fetch the online-car configuration while the app starts and keep it where the tab looks for it. The tab can then show ride-now exactly when the backend allows it.

The launch-screen presenter h5 today does the version check, the carrier, WeChat and Alipay sign-ins, the Alipay sign and the user-info fetch. Nothing in it asks for the online-car configuration. SplashActivity's initStartup is empty. OnLineCarFragment reads "config_params" from preferences to learn isEnableReal, so on a fresh start that entry is never written by this flow and ride-now stays unavailable.

I'll add a presenter method, c, that follows the shape of the existing calls. It subscribes to t.n().f(), probably the config-params endpoint, composed with ErrorTransformer<ConfigParamsBean>, and is added to subscriptions so it is released with the presenter. On onNext it stores the whole bean as JSON via JsonUtil.toJson under "config_params". It only stores when the code is "ok" and data is non-null, so a failed or empty answer never overwrites a good value with a bad one. onError only logs and does not redirect, because this fetch is incidental and must not block or reroute startup the way a failed update check does. initStartup then calls presenter.c().

Storing the full bean rather than just the boolean matches what the fragment probably parses, but I still need to check the fragment's reader against the serialized shape. There is a race: the main screen may open before the answer lands, and then the tab still shows booking only. I'll keep that in mind. The tab test should go through the splash screen with the backend's real-time flag both on and off, and check that ride-now shows or stays hidden to match. The existing straight-to-main path stays booking only.